The HTTPS helpers for MNP, SmartVAS and OMR each repeat the same inline logic to turn an HTTP reply into a readable body stream, with an empty stream standing in when the reply has no entity. The duplicated null check is easy to get wrong or drift apart. I want that handling defined once, in a shared place, so every caller behaves the same way.

Today MNPHttps, SmartVASHttps and OMRHttps (in two places) each write the same ternary. It calls getEntity() once for the null check and again for getContent(), and falls back to a ByteArrayInputStream over an empty array so the BufferedReader loop just reads nothing. Copying this by hand means any future fix or tweak has to be made in four places. Jug is already the shared utility those classes call for Log, so a static helper there that takes an HttpResponse and returns an InputStream fits. It also fetches the entity only once.

The helper keeps the exact behaviour. A null entity gives an empty stream, and otherwise it is entity.getContent(), which can still throw IOException, so the method declares it. Jug needs imports for HttpEntity, HttpResponse, ByteArrayInputStream and InputStream. The callers drop their now unused ByteArrayInputStream import. A test should cover two cases: a response with no entity yields an empty read, and one with content yields those same bytes.